The repository tests need two adjustments. The follow-list check should run signed in as user 1002 and follow user 1003, the reverse of the pairing it uses today. The upload check currently covers only the head-image upload, expecting a URL back. What it should cover instead is uploading a video together with a cover image and a title. That path must report a start, at least one progress event, and finally a success response with code 1000. Video publishing is the upload users depend on most, so it needs a regression check.

Today followedUsersAreListed signs in as 1003, confirms getFollowList starts out "empty", follows 1002, and then reads the list again. I want the roles swapped: sign in as 1002 and follow 1003. The rest of the test stays as it is. That means the same empty-first expectation, the same followUser call with the second argument 1, and the same getFollowList paging arguments. What the test pins down is the behaviour: an empty list, a successful follow, then a non-empty list. The swap only changes which fixture user acts. I should probably check that TestBackend's data for 1002 still starts with no follows, otherwise the "empty" assertion will fail.

The upload test writes a 64 KB temp jpg and calls uploadHeadImage. It expects a ProgressObserver of ApiResponse<String> whose last event starts with "url http://127.0.0.1". I am replacing it with a video upload through uploadFiles. That takes a video file, a cover file, a boolean I pass as true, a title "my clip", and an observer typed as ApiResponse<Object>. The video is 256 KB, so progress callbacks get a real chance to fire. The cover is an empty temp jpg, which also exercises an upload part with zero bytes. The success handler records "code " plus getCode() rather than the data, because the response body is not a URL string.

The wait condition has to change too. TestBackend.await should stop on an event starting with "code" or on "failure". Without that, it would hang waiting for a "url" event that never comes. The assertions then pin three things: the first event is "start", some "progress" event occurred, and the final event is exactly "code 1000". That means a failure, or any other code, surfaces as a plain assertion mismatch and not as a timeout.